When the client sends over a socket and the server's reply arrives in several TCP segments, the client stops reading as soon as no bytes are buffered, so it parses a truncated reply. For deployments whose inbound messages begin with a length prefix, the client should keep reading until the declared length has arrived. It should also not corrupt its byte count when the stream closes early.

Today the reply loop in SocketSender does one read. It then keeps reading only while in.available() is above zero. If the peer's next segment has not landed yet, available() returns 0 and we trim and parse a partial message. There is a second fault: readCount += in.read(...) adds -1 at end of stream, which shrinks the count and can break the arraycopy and the trim. The server-side SocketHandler has the same loop, and I'm extending its condition the same way, so the two sides agree.

I don't want a fixed sleep or a retry count. Those guess at timing. The configuration already knows when a deployment's inbound messages start with #LENGTH{n}, so the reader can stop once the n-character prefix says the body is complete. That means keeping the deployment's "ID" from dpMap in SocketSender and asking Tools.isIncomplete, which relies on ResourceConfig.getLengthPrefixByDeployID. If the prefix isn't numeric, we fall back to the old behaviour and let the parser report the error. A read returning -1 must end the loop and not change readCount.

Tests should cover three cases:
- A reply split across segments with a pause between them is read whole.
- A deployment without a prefix behaves as before.
- A peer that closes early ends the loop with the correct byte count.